The audio screens store the app label's string id in a field named `appVariant` in this activity, and under different names in the sibling activities (`themeColor`, `themeIndex`, `appKey`, `defaultThemeColor`). Those names suggest a theme, colour or variant, when the field only feeds `AppInfo.getAppName` for the share-text fallback. The field should have one accurate name everywhere, so readers stop misreading it and the activities stay easy to compare. Behaviour must not change.

In this activity, `appVariant` starts at -1. During setup, right after the `LinearLayoutManager` is attached, it is filled from `AppInfo.getAppNameId(this)` if it is still -1. Its only uses are the two share paths. When `getListeningText` (or the computed `listeningTo`) comes back empty, they build `R.string.listening_to` around `AppInfo.getAppName(..., appVariant)`. So the value is an app-name string id, not a variant. The sibling audio activities hold the same value but call it a theme colour, theme index or app key. One even has a comment saying onCreate fills in the theme color. That is simply wrong, and I'll fix it with the rename.

I'm renaming the field to `appNameId` in this class and in each sibling, rather than adding a shared base field or accessor. The field is package-private and declared separately in each class, so a plain rename stays small and behaviour stays identical. The -1 sentinel, the lazy fill and both share call sites keep working as before; only the identifier changes. I still need to search for any other reads of the old names, such as save/restore code or same-package callers, because the compiler flags misses but stale comments need a manual look. There is no behaviour to pin down with a new test. It is enough that the project compiles and that an empty-title share still falls back to "listening to" plus the app name.